The info-option click handler no longer fits the rest of the activity. The activity now holds its map controller as osmdroid's public map controller interface, the screen binding class lives in a different package, a few binding fields have new names, and the sorted-result entries key their location by a differently named field. As a result this handler does not build, and it reaches into map-view internals to stop motion. Tapping the GPS option should still halt any pan or animation before acting. The search option should still look up the selected result's location.

Today the GPS case casts mainActivity.mapController to a concrete osmdroid controller class. It pulls the MapView out of that, clears its field r, force-finishes the scroller, then calls g(false) on the controller. That only works while mapController has that concrete type. The activity now imports IMapController, and MainActivityAction is moving to call stopAnimation(true) on it, so the field is probably typed as the interface now and the cast no longer holds. The interface already offers stopPanning() and stopAnimation(boolean). I'd rather use those than keep any cast. stopPanning() probably does what the manual flag clear and scroller forceFinished did, and stopAnimation(false) probably matches g(false). I keep the order, panning first and then animation, and I update the comment to match. The null checks on the controller and their error labels stay as they are.

The binding import moves to app.binding.MainScreenBinding, matching the other listeners. The results container field is now outp, so the visibility check reads mainScreenBinding.outp.getVisibility() == 0. When results are showing, the handler still resets selectedIndex to 0, clears pagerReady, calls refreshPager and does not move the map. In the info case, the bestSort entry's field is now spotId, as in SettingsOptionClickListener's navigation case. The lookup still depends on selectedIndex being in range and on the location text splitting into at least three parts. I leave that behaviour as it is and keep the cast-check comment text as is.

Other listeners need the same binding renames, and MainActivity's mapController declaration has to agree with the interface type; that still needs a look. A test should check two things after tapping the GPS option. First, a running fling or animation stops without completing. Second, with results visible, the pager resets to the first result. For the search option, a test should check that the intent's query is built from the location found through spotId.